View ids are looked up through `R.ViewIds` in view binding classes such as SupermartOptionDealsBinding, and in several view holders and fragments. Android places view ids in the `R.id` class, so these references point at something that does not hold the ids. The aim is for every view id lookup in these classes to use the standard `R.id` reference. The lookups, their order and their missing-view reporting should stay as they are. This matters because the binding classes and holders need to resolve their views through the resource class the build actually produces.

SupermartOptionDealsBinding's bind method walks a fixed sequence of child views inside a labelled `missingId` block. It starts with arrow, option_container, option_info_area and option_view_area, continues through optionViewMartCart, the two stickers and the price text views, and ends with tvOptionTitle. Each step first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so the exception can name the first missing view. The problem lies entirely in the qualifier. Android generates view ids under `R.id`, and everything else in these classes already uses the standard nested classes, such as `R.dimen` and `R.drawable` in MartDealOptionHolder. So `R.ViewIds` is the odd one out, and the fix is to reference `R.id` directly.

I considered two alternatives. One is to add a `ViewIds` alias class. The other is to route lookups through a helper. Either would add indirection and leave code that still differs from what view binding normally produces. A straight rename to `R.id` keeps each id name exactly as written. That matters here, because a comment in this file warns that the ids mix snake_case (option_container, sold_out_sticker) and camelCase (optionViewMartCart, tvOptionPrice) and must match the layout names exactly. I will not normalise any of them. I also keep the order of assignments, since it decides which missing view gets reported first. Both restock_sticker and sold_out_sticker stay required, as the file's comment says.

The same qualifier appears in many other places: DealOptionViewItemBinding, SlideBannerItemBinding, MartDealOptionHolder's constructor and its optionview_boarder background handling, the Tour holders that look up `title`, the Kotlin WishList holders, and TourCalendarRentcarFragment. All of them change the same way. More files probably reference `R.ViewIds`, so I will search the whole project rather than trust a partial list.

For testing, the most direct check is a compile with no remaining `R.ViewIds` references. Beyond that, a bind test on each binding should inflate the real layout and confirm that every field is non-null. A second test should remove one view, such as sold_out_sticker, and confirm that the exception names that id. That pins down both the id names and the first-missing-view order.